The protocol classes (Protocol, FieldHeader, ListHeader, MapHeader, MessageHeader, ProtocolException, Struct) now live in a top-level `protocol` package instead of under `transport`. This HTTP-style header reader still imports them from `transport.protocol`, so it no longer compiles. It needs to follow the new location.

This class implements HTTP-style header reading on top of a Transport. It imports FieldHeader, ListHeader, MapHeader, MessageHeader, ProtocolException, Protocol and Struct from `transport.protocol`. The protocol layer is moving out of the transport tree into a standalone `protocol` package, where Protocol, BinaryProtocol and Skipper are declared under `package protocol`. The old imports will stop resolving once the old package is gone. The transport imports, `transport.base.Transport` and `transport.io.TransportIOException`, stay as they are, and the new protocol classes themselves depend on them.

Fully qualified names or a wildcard import would also work. A straight one-for-one rename of the seven imports keeps this in line with the other files and adds no ambiguity. Other callers of `transport.protocol` probably need the same update. I still need to check whether any leftover copies of these classes exist under the old package. The real test is that the whole project compiles. A small check that this class still reads a header through a Protocol instance would confirm the class behaves the same after the move.